The receiver-result handler in the order cart sets view visibility with bare integer literals, 0 and 8. Readers have to remember which Android state each number means. The calls should name the visible and gone states directly, keep the same behaviour, and match how the order screens are being tidied.

In ReceiverResultListener, when a non-null ReceiverInfo arrives from the result Intent, the address and phone views from WeShopOrderCartView are shown with setVisibility(0) and the empty-receiver view is hidden with setVisibility(8). Those are Android's VISIBLE and GONE values, so behaviour is right, but the literals hide the intent. A later edit could also swap in 4 (INVISIBLE) by mistake without anyone noticing. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, because the file currently imports Intent but not View. I'll do the same in the sibling listeners and adapters that touch order views, so the codebase reads consistently.

Nothing else should change. The constants compile to the same ints, and the prefix string and the street-versus-area address logic stay as they are. There's no new edge case. A test only needs to confirm that after a result with ReceiverInfo, address and phone are visible and the empty view is gone, exactly as before.